Across the TV UI adapters and activities, focus and hover setup relies on bare magic numbers: -1 stands for "no focus target" and 1 for the hover listener's type. Readers must guess what these numbers mean. The wanted outcome is that each value states its intent by name. Behaviour must stay exactly the same.

In AlbumItemAdapter the hover listener is built as new VoiceHoverListenerImpl(1). The bind code only calls setNextFocusRightId when rightFocusId is not -1. That -1 is Android's View.NO_ID, and the 1 is whatever type the voice listener uses for plain views. Neither is obvious at the call site. The same literals repeat in SubListTitleAdapter, NewTopicCategoryAdapter, PostVideoActivity, TopicVideoAdapter, RankListGridAdapter and RecommendView, where comments even had to explain that -1 equals View.NO_ID. I'll use the platform constant View.NO_ID and a named VoiceHoverListenerImpl.TYPE_VIEW instead of adding local constants per class, so there is a single source of meaning.

The values must not change. View.NO_ID is -1, so the comparison and the defaults behave as before. TYPE_VIEW must equal 1 in VoiceHoverListenerImpl, and that needs checking. Comments that explained the literal should be reworded rather than left stale. A test could check that TYPE_VIEW equals 1. It could also confirm that a row with rightFocusId set to View.NO_ID keeps default focus search.